When a conversation-list response is applied to stored feed items, the updater calls setters on RealmFeedItem such as setSortOrder, setContentUrl, setTag, setLiked and setDescription, which probably no longer line up with the accessors the model now exposes. The other calls in the same method, such as q0, W and setContent, already use the model's current accessors. Each server field (type, name, subName, noDisturbing, sticky, owner id, counts, mask status, match source, badge) should again land in the storage field that ConversationListLoader reads back as the matching client key. This keeps the conversation list correct after a refresh.

Right now, for each response item, ConversationUpdater finds the RealmFeedItem for the current device user and copies the server values into it. Part of that copying goes through descriptive setter names (setSortOrder, setContentUrl, setTag, setLiked, setWidth, setTimestamp, setHeight, setType, setLevel, setReadCount, setReplyCount, setPlayIndex, setDescription). The rest of the method already calls short-named accessors such as q0 for the background and W for markReadId, along with setContent for subnameColor. That mix suggests the model's accessors for these fields now carry the short names, and the descriptive calls no longer reach the right storage. I still need to confirm this in RealmFeedItem.

I plan to point every call at the model's current accessor for the same storage field: x0 for type, d1 for name, r0 for subName, r for noDisturbing, w for sticky, w0 for ownerUserId, V0 for sendMessageDisable, t0 for treasureBoxDisable, d for userCount, B0 for maxUserCount, s for maskStatus, C for matchSource, and i for the badge type string. These names are unclear, so I have to check each one against the model one by one. Every accessor must write the same reused slot that the old descriptive name stood for. For example, name must still go into the contentUrl slot and noDisturbing into the liked slot, because the comment says ConversationListLoader maps those slots back to client keys. I could instead add descriptive aliases to the model. But the method already uses the short accessors, and extra methods on a Realm model are more surface to keep in sync, so I'll follow the existing style.

The control flow stays as it is. A markReadId of 0 or less still leaves the stored value alone, a missing badge still keeps the stored description, the image and background fallbacks are untouched, and the per-item flag, refresh and throttled post are unchanged. ConversationListLoader probably needs a look too, to make sure its reads use the matching accessors.

A test should apply a response to an existing item, load it through ConversationListLoader, and check that each client key returns the value that was sent. It should also check that markReadId 0 keeps the old value and a null badge keeps the old description.